Running the start command leaves the replacement server's lifetime to the Start entry point, so only that path brings the server up. Launch run any other way, for instance straight under the test runner, has no server. Launch should manage the server itself, so every way of running it works alike.

Today Start reads the arguments into system properties and then starts a StubServer itself. It passes StubServer.address(), port 443, the keystore under target/tls and the stub data file. It then runs Launch through JUnitCore and stops the server afterward. Launch itself knows nothing about the server. So whether the server is there depends on who called Launch, not on Launch.

I'm moving server ownership into Launch as a class rule, a StubServerRule, and Launch's doc now says the server runs in a JVM of its own. Start then shrinks to setting properties, running Launch and printing failures. It no longer needs the Paths and StubServer imports. I could have kept the server in Start, but then any other runner of Launch would have to repeat that setup. A class rule also stops the server even when the test fails.

I still need to check that the rule uses the same keystore, data file and port that Start used to pass. A test should confirm that running Launch alone brings the server up and tears it down.